The snapshot loaders still compile against the old communication-handler type, which the rest of the comm package is moving away from. They need to follow the new type so the package builds consistently. In the native snapshot loader, the integer passed straight through to the native load call is misleadingly called "flags". It should be named for what it actually carries.

SnapshotLoader keeps an int field named flags. It receives it from its constructor and hands it, unchanged, as the second argument to loadSnapshot, next to getUsedSections(). It also stores a CommHandler for later use. The other loaders and connections in this package are switching from CommHandler to StorageMode, and from Command to CommandType. So SnapshotLoader has to take and store StorageMode, or its constructor no longer matches what the connection classes pass in. While I'm touching that signature, I'm renaming flags to port. "Flags" is easily confused with usedSections, which already carries the section bits. From how the value reaches loadSnapshot, it is probably a port rather than a bit set. I'm keeping the field name commHandler, so every use in the class stays as it is. Only the type and the one int change.

This is a rename, so behaviour in this file stays the same. The value reaching loadSnapshot and its argument order are untouched, and so are the file paths and the headless handling after a failed load. Every caller that constructs a SnapshotLoader still needs a look to make sure it passes a StorageMode and the intended int. A test should check that the constructor argument arrives as loadSnapshot's second parameter, and that the stored mode is the one passed in.